Many Robolectric tests open the driver's home screen with the same hand-written steps: touch the backend, log in with a phone number, build the activity, wait a fixed time, and sometimes switch the bottom tab and wait again. This duplication makes the tests noisy and easy to get subtly wrong. Tests should get a logged-in, settled home screen (optionally on a chosen tab) in one call.

Each test today repeats the same sequence. It reads AppTestHost.backend to make sure the fake backend exists. It calls Robolectric.buildActivity on DriverHomeActivity with the intent from AppTestHost.logIn(phone), runs setup().get(), then AppTestHost.settle with a wait that differs per test: 3000, 2000, 1500 or 1000. Some tests also set selectedItemId on the BottomNavigationView and settle a second time. In ReturnListTest, openReturnList does this too. The only difference is that it enables the GPS provider and grants location permissions first. That order has to stay, because the activity must see location as on when it starts.

I'll put the sequence into one AppTestHost helper. It takes the activity class and phone, an optional settle time defaulting to 3000 because most callers use that, and optionally a tab and a settle time for the tab. A shared helper beats a per-test private function because more than a dozen classes repeat this code. Callers that no longer use Robolectric or BottomNavigationView directly drop those imports. The tests' existing assertions should pass unchanged, since each caller still waits as long as before and lands on the same tab.